Several request-sending methods in RegistrationRepository accept a nullable request object: postConversion, postRegistration, postReRegistration, postCheckData, postCheckExistingCustomer, postRetrieveAccountNumber, postActivateSIM and postValidateCode. None of these calls makes sense without a request, yet today a null can reach the network layer unnoticed. I want these methods to require a real request object, so a missing body is caught where the caller builds it rather than surfacing as a confusing failure at runtime. The optional parts, such as attachments and the nullable string arguments, should keep behaving as they do now.

Each of these repository methods is a thin passthrough to apiHelper. postConversion, postRegistration, postCheckExistingCustomer, postRetrieveAccountNumber, postActivateSIM and postValidateCode take a single request object typed as nullable and forward it unchanged. postReRegistration does the same, plus an optional proofImage, and postCheckData does the same, plus a nullable addressProof. Because the parameter is nullable, nothing stops a caller from handing in null, and the repository adds no check of its own. The signature advertises that null is acceptable, which it is not for a request body.

I could keep the nullable type and have the repository reject null, returning an error or throwing. That spreads a runtime check across every method and still lets the mistake compile. Forcing with !! inside the repository would simply move the crash. Making the parameter non-null pushes the problem to the call site, where the caller actually knows whether it has built a request. The conversion work in the view model already takes a non-null ParamRegistrationRequest, so that path fits without adjustment. Other callers probably include some that hold a nullable value, and each of those still needs a look.

The change is limited to the request-object parameters. proofImage stays nullable and keeps its null default. addressProof in postCheckData stays nullable and still has no default, so callers must keep passing it explicitly. getAvailableMSISDN keeps its nullable string arguments, and the ApiHelper side is being relaxed to nullable strings for that call and others, so the repository and the helper agree there. The KYC and EID methods with nullable flags are left as they are. I also need to confirm that the ApiHelper methods these forward to accept a non-null argument; a non-null value passes into either form, so this tightening cannot break the forwarding. Whichever signatures ApiHelper ends up with for these request methods, its implementations have to match.

Most of the protection comes from the compiler, so the first check is that the project builds with every caller updated. Beyond that, a test against a mocked ApiHelper should confirm that each method forwards the exact request instance it receives. It should also confirm that postReRegistration forwards a null proofImage when the argument is omitted, and that postCheckData passes through a null addressProof unchanged.